On the My Wallet screen, tapping the add button or the edit link while signed out either crashes, because there is no user info, or silently does nothing. A signed-out user should be taken on to the sign-in prompt instead.

Today `checkAppetizeLogin` reads `AuthManager.Instance.getUserInfo().email` directly. When nobody is signed in, `getUserInfo()` is probably null, so this throws before anything else runs. Even if it did not throw, the method returns early whenever `accPasswords[0]` or the email is null. A signed-out user usually has neither, so they get bailed out before reaching the branch further down that handles login states. That branch treats only login state 1 as signed in, and the sign-in prompt most likely lives there.

I'll read the email null-safely. The early return then only applies when `getLoginState()` is 1, which is the only case where the Appetize login actually needs the stored password and email. I could drop the check entirely, but a signed-in user with missing credentials should still do nothing, as the doc comment says. So I'm narrowing the check rather than removing it, and updating the comment to match.

`accPasswords` itself is still indexed without a null check, and I should confirm `getPasswords()` never returns null. Tests should cover three cases. A signed-out tap on add or edit should not crash and should reach the sign-in prompt. A signed-in account lacking a password or email should return quietly. A fully signed-in account should proceed as before.